Across the SDK's activities, dialogs and views, view lookups still cast the result of findViewById to the field's type by hand, for example `(ImageView)`, `(TextView)` and `(WebView)`. These casts are redundant noise. The lookups should read cleanly without them, while every view keeps its current type and behaviour.

In ProtocolView's onCreate, backIv, titleTv and webView are each assigned from findViewById with an explicit cast to ImageView, TextView or WebView. On current Android API levels, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in NoticeView, PayWebView, FloatWebView, RealCerterActivity, FloatWindowActivityDetail and AccountPwdRegister, and probably elsewhere too. AccountPwdRegister already has some uncast lookups, such as ivOther, so the codebase mixes both styles. I'll drop the casts throughout for consistency, rather than leaving them or switching to view binding, which would be a much larger change.

This only works if the project compiles against a SDK where findViewById is generic, which I still need to confirm in the build config. Dropping a cast does not change the runtime check, because the implicit cast still fails on a type mismatch. Casts on getTag(), such as ViewHolder, and on getLayoutParams() must stay, since those methods are not generic. A clean compile is the real test, and behaviour should be unchanged.